After favourites are reordered by dragging, removing one can delete the wrong entry, and the displayed order and the drag list can disagree. Removing a favourite should delete exactly the tapped item. Both lists should then keep the user's dragged order.

Right now `remove` splices `favoriteMenus` and `dragList` at the same index. The comment says the two lists stay parallel because every add and load pushes to both. A drag breaks that: only `dragList` gets the new order, while `favoriteMenus` keeps the old one. After a drag, splicing both at one index removes different items from each list. The same drift exists wherever the drag end is handled. That is the function just above `remove`, which builds a name/icon object from `menu`.

I won't try to keep the indexes aligned. Instead I treat `dragList` as the source of order and rebuild `favoriteMenus` from it by id after a drag and after a remove. In `remove`, the index still refers to `favoriteMenus`. I read its id, find that id in `dragList` with `findIndex`, and splice it there. Then I map `favoriteMenus` back in dragged order. The `!!` assumes every `dragList` id has a matching menu, which should hold since adds push to both. A test should drag, remove the item at a given position, and check that the tapped menu is gone from both lists and that the remaining order is the dragged one.